The members injector for ImageLivePresenter cannot be built by the dependency-injection component. It has four private provider fields, but nothing ever sets them, so the presenter's injected dependencies can never be supplied. The component needs a normal way to construct the injector.

Right now ImageLivePresenter_MembersInjector declares private fields for the RxErrorHandler, Application, ImageLoader and AppManager providers. injectMembers delegates to injectFields, and that reads from those fields. Nothing assigns them, so the component has no way to hand over its providers. Injection would either fail to compile where the component expects a factory, or leave the providers null. Probably other generated injectors in the project follow the usual convention of a constructor plus a static create method.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create that returns a MembersInjector<ImageLivePresenter>, because that is the entry point component code usually calls. Making the fields public or adding setters would break the pattern other code likely relies on. The argument order has to match what the component passes, so I still need to check the call site. A test should build the injector through create with stub providers, inject a presenter, and confirm each field comes back non-null.